Several local variables in the feedback screen have names that say nothing about what they hold. There is `fpq` for the checked-text views of the problem choices, a backtick-escaped `val` for each common analytics parameter, and `v` for the bundle logged with the "feedback" event. The same kind of cryptic naming appears elsewhere in the app. Anyone reading or reviewing the feedback and analytics code has to stop and work out what each one means. I want these locals to have descriptive names. Behaviour must not change: the same views are checked, and the same strings and events are sent to analytics.

In FeedbackActivity the problem-collection block reuses one variable, `fpq`, for the AppCompatCheckedTextView of each option from feed_problem_group_q1 through q4. It force-unwraps it with a redundant extra pair of parentheses, and when the box is checked it appends that view's text plus "&" to `encodedProblem`. The common-params loop names each map value `val`. That is a keyword, so it needs backticks. The value goes into `param` and also gets appended with a trailing comma to `commonString`. Near the end, a Bundle called `v` carries "problem" into the "feedback" event. None of this is wrong. The names just hide intent.

I'll rename these to `problemView`, `value` and `feedbackParams`, and drop the needless parentheses around `fpq!!`. Each name is local to its block, so nothing outside the function depends on it. I'm keeping `problemView` as a single reassigned `var` and not folding the four branches into a loop over ids. That refactor would be nicer, but it would also touch the odd leading "&" that only the q1 branch adds, and the repeated findViewById casts. Either could shift the encoded output. This change should be a pure rename, and the string format belongs to whatever reads it downstream, so I leave that structure alone.

The same cleanup applies in other places. In HomeActivity I'll rename the onCreate parameter to `savedInstanceState`, `conTime` to `configuredWait` and `disTime` to `sessionMinutes`. In DisAllowApps I'll rename the serialized `v` to `json`. In ApplicationDelegate I'll fix the misspelled `enventBundle` to `eventParams`. A test for the feedback screen should check four things: checked options produce exactly the same `encodedProblem` string as before, including the leading "&" from q1 and the trailing separators; the "feedback" event still carries "problem"; the common-params string stays comma-terminated; and the behaviour is unchanged when no problem is selected.